Slot lambdas such as ContentSlotLambda implement our own two-argument interface from `functions` rather than Kotlin's standard function types. Kotlin callers therefore cannot pass them as ordinary `(Any?, Any?) -> Any?` values, and tests cannot use plain lambdas. These lambdas should be usable as standard Kotlin function values.

ContentSlotLambda extends Lambda and implements functions.SessionProcessor. Its invoke(Object, Object) casts the first argument to a Composer and the second to a Number. Any code expecting a Kotlin function type of arity two can't accept it. Kotlin callers have to wrap it or write an anonymous SessionProcessor, as BankLinkingTest does now. SessionProcessor seems to be just a renamed two-argument function interface. The functions.BindingProvider and functions.NoArgFunction interfaces look like one-argument and no-argument versions of the same thing.

The cleanest route is to implement kotlin.jvm.functions.Function2 directly. The invoke signature stays the same, so the body is untouched, including the cast behaviour. I could add an adapter instead, but that just adds indirection. The same swap has to happen across every sibling: FormContentLambda, FlagsContent, LinkButtonContent (with its NoArgFunction field moving to Function0), DefaultSpecLambda, TestTagSemantics (moving to Function1), and the ApiBridgeUtils signatures. Tests should check that a Kotlin lambda can be passed where a slot is expected. They should also check that contentFirst and contentSecond still draw the same primary sample, while contentThird draws the secondary one.